The bank card modification screen's presenter calls view callbacks that its view contract does not declare, so it does not line up with the screen that implements that contract. Its success, wrong-password and error reporting should reach the screen through the contract's callbacks, with the same behaviour as today.

Right now `BankInfoUpdatePresenter` reports success through `onUpdateSuccess()`. On error, it calls `showPasswordWrong()` when the code stringifies to "30400", then calls `showError(message)` for every error. The `BankInfoUpdateView` contract, which `ActivityCardModify` implements, declares `onModifySuccess()`, `onModifyError(String)` and `onPwdForgot()` instead. I'll point the presenter at those names rather than rename the contract, since the screen probably already implements them. The sibling wallet presenters are being aligned with their own views the same way.

Behaviour stays the same. The null-view guard still wraps every call. On code "30400", `onPwdForgot()` still runs before the message is shown, and `onModifyError` still fires for every error. `onError` still returns false. A test with a mocked view should check these cases:
- success calls only `onModifySuccess`.
- "30400" calls `onPwdForgot` and then `onModifyError` with the server message.
- any other code calls only `onModifyError`.
- a detached view gets no calls.